The weather helper produces wrong and growing text. Every response is appended to the shared weather string, so old readings pile up in front of new ones, and the last line of one response runs straight into the first line of the next. When the user picks Fahrenheit, the Celsius numbers are still shown, only with a °F label. A fresh request queue is also built on every call. The string should hold only the latest response, Fahrenheit values should actually be converted, and repeated calls should not keep creating new request queues.

Right now getWeather builds a URL, creates a new Volley request queue from the passed context, and sends a JsonObjectRequest. In onResponse it reads the distance and temperature options through Helper_FlexOption and then builds text with `+=` on the static weather field. Nothing ever resets that field. The comment on it even says that earlier responses stay in front of later ones. The sunset line has no trailing newline, so the next response's "Temp" or whatever comes first is glued onto the previous sunset value. The Fahrenheit branch, taken when temp equalsIgnoreCase "1", prints getTemp_C, getMintempC and getMaxtempC unchanged and only swaps the unit label.

The simplest fix for the accumulation is to clear weather at the top of onResponse, before any text is appended. This keeps the existing `+=` building style and makes every response start from an empty string. The gluing problem goes away with it, so the sunset line can keep having no trailing newline, and I'll trim the comment that explained the gluing. The field's doc comment and the method's doc comment need to say "replaces" rather than "appends."

For Fahrenheit I'll add a small private helper that converts celsius × 9/5 + 32 and rounds. The getters probably return strings, or something whose String.valueOf is numeric, so I'll parse through String.valueOf into a Double. If parsing fails with a NumberFormatException, for example on an empty or non-numeric value, the helper returns the original text instead of crashing. The Celsius branch stays as it is. One edge case: a null value gives String.valueOf "null", which fails to parse and falls back to "null". That matches what is printed today.

For the queue, I'll keep a static RequestQueue and create it lazily on the first call. It must be built from context.getApplicationContext(), because the static field would otherwise hold on to an Activity. The listener still captures the per-call context for Helper_FlexOption, and that is unchanged. A null check is enough for the lazy creation, since this is called from the main thread in practice. That is probably true, but callers are worth a glance.

Note that getWeather probably still returns the static string synchronously, before the response lands. That behaviour stays and is out of scope here. Tests should pin down the following. Two successive responses leave only the second response's text. With temp "1", a Celsius of 0 prints 32 and 100 prints 212, and a non-numeric value passes through unchanged. Repeated calls reuse one queue.